The binding classes re-test the same dirty-flag mask and null check once for every property they read, such as avatar, name and status. The wanted outcome is one guarded block per bound object, with a short comment on each read, so the files are easier to read and review. The behaviour must not change.

In executeBindings, ItemEmoticonAddBindingImpl checks (dirtyFlags & 0x5L) != 0 and emoticon != null three separate times. Each time it reads only one of getAvatar, getName or getStatus. The conditions are identical and nothing changes emoticon or dirtyFlags between them, so I can merge the three into a single block under one mask check and one null check. Each read keeps its own "read emoticon.getX()" comment. If emoticon is null, the locals keep their default values, exactly as before. The outer 0x7L check and everything after it stay as they are.

The same repeated pattern appears in other binding impls: new friend, place info, chat card, notice, contact select, redpacket, bankcard, article top and location. I apply the same merge in each, using that class's own mask. Classes that read only one property just get the comment. A launcher-driven Robolectric run should confirm that screens still render the same bound text.